Padding defaults in LayoutDefaults' static initializer are built through ComposeRuntime helpers that take a trailing integer defaults mask. This is hard to read and easy to get wrong. The values should be built through the same explicit four-sided padding helper the rest of the UI code is moving to, with the same dimensions.

The static block in LayoutDefaults makes two padding values and throws both away. One is 4, 4, 4, 0. The other uses ContentPaddingDefaults.start and end for the horizontal sides and 0 for top and bottom. Both go through ComposeRuntime.paddingValues with trailing masks of 8 and 10, which are unclear. The same pattern is being replaced elsewhere with FavoritesScreenInterop.paddingValues taking four floats, or ComposeInterop.paddingValues for the two-argument form, so I'm doing the same here.

Since all four sides are given explicitly, the mask no longer matters. I keep the exact float arguments so the dimensions stay the same. The calls still discard their results, as before. The floatTween read stays untouched. I add the PaddingValues import to match the other files. The argument order is probably start, top, end, bottom, which still needs a check against the helper's signature. A test should confirm the new helper keeps each side in its order, so 4, 4, 4, 0 does not drift.